The binding class ItemRvBuissSinglecatlistBinding looks up its child views through a helper with an opaque name, a.m, imported from package c. That name says nothing about what the call does, and it ties the layout bindings to a helper outside the standard view-binding library. The bindings should use the standard view-binding lookup instead, so they read clearly and match the other binding classes being moved over.

Today the bind logic looks up lin_points, ll_folder_check, poi, points and riv_singlecatlistitem one at a time. Each id is stored in id before its lookup. Each result is cast to its view type, and a null result breaks out of the missingId block, so the exception reports the first absent view. The only problem is the helper: a.m from c.a is unclear in name, and I don't want to guess at its exact behaviour. I expect it is a child-by-id search that returns null when the view is missing, since the null checks depend on that. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing view, so swapping it in keeps the null checks, the casts and the break-on-first-missing flow the same. I could keep a.m and add a comment, but the sibling bindings, including the ones that used views.ViewLookup.findChildView, are all moving to the library call. Consistency wins.

The edit here is the import plus the five call sites. Other binding classes that import c.a still need a look, and once none remain the helper may be removable. The project must depend on androidx.viewbinding. A test should inflate the layout and check that every field binds. It should also drop one id from a test layout and check that the missing-view exception names that resource.